The lazily created DAO fields in AppDatabase_Impl carry names that do not match what they hold. The field called babyDao holds the FaceDao, standardFaceDao holds the PhotoDao, and facePhotoDao holds the BabyDao. Comments had to be added just to warn readers about this. It is confusing and invites mistakes whenever someone edits the getters or adds another DAO. The fields should be named after the DAO each one holds, and the apology comments should go. Likewise the local in createOpenHelper is called _db but holds an open helper, not a database, and should be named for what it is. Behaviour must not change.

Right now getFaceDao, getPhotoDao and getBabyDao each do double-checked lazy creation on a volatile field. The check runs once outside a synchronized(this) block and once inside it, and the instance is built only when the field is still null. The logic is sound. The names are what's wrong. getFaceDao stores a StandardFaceDaoImpl in babyDao. getPhotoDao stores a PhotoDaoImpl in standardFaceDao. getBabyDao stores a BabyDaoImpl in facePhotoDao. Each getter carries a comment explaining which mismatched field it really uses. That is a sign the naming is the bug. In createOpenHelper the SupportSQLiteOpenHelper returned by the configured factory sits in a local named _db, which reads like a database handle.

I'll rename the fields to _faceDao, _photoDao and _babyDao, matching their declared types FaceDao, PhotoDao and BabyDao and the getter each one serves. The leading underscore fits the existing locals such as _sqliteConfig. The local becomes _helper. I considered just leaving better comments, but the comments exist only to make up for the names. Once the names are right, the trailing sentences in the getter comments can go. I'll keep the general note about why the double-checked pattern needs volatile, and the "Same lazy pattern" notes. I'm not touching the synchronization, the volatile modifiers, or which Impl class each getter builds.

The main risk is a mix-up while renaming. A getter could end up reading one field and writing another, and then it would build a new DAO on every call, or return the wrong type. Since the field types are FaceDao, PhotoDao and BabyDao, a swap that assigns the wrong Impl would probably fail to compile. The null check could still point at a different field, so each getter needs careful reading. The fields are private, so nothing outside this class should touch them. Still, the project is worth searching for reflective or string-based references to the old names.

A test should check that each getter returns an instance of the expected class: StandardFaceDaoImpl for getFaceDao, PhotoDaoImpl for getPhotoDao and BabyDaoImpl for getBabyDao. It should also check that repeated calls return the same instance, so that caching still works after the rename.